In the custom theme editor, if I change the brightness of a picture background and tap save, then confirm at once, the saved theme can be wrong. Brightening the picture runs in the background. When the save lands first, the theme keeps an older brightness, the file name with the old number in front, and the old picture bytes, or it misses the change altogether. Saving should always store the brightness the slider shows, with the picture brightened to match, however quickly I confirm. Otherwise the keyboard shows a background that does not match what I picked.

When the slider is released, the editor starts a worker thread. That thread reads the background path, bakes the slider offset into a PNG, and rewrites the stored path with the slider value as a prefix, so "/x/bg.png" at 130 becomes "/x/130bg.png". The save confirmation does not wait for that thread. A "Yes" tapped right after a slider change therefore writes whatever the list item holds at that moment. After an earlier adjustment, that is the previous bake's path, brightness and bytes.

I don't want to bake on the main thread, because a large picture would freeze the screen. Disabling save until the bake finishes would also be awkward. Instead I'll keep the running bake in a field, bakeThread, and have the save path wait for it to finish before reading the theme. A new slider release still starts a new bake. Save only needs the latest one to have finished, and the value it writes must come from that latest slider position. While I'm in this area, the stream that reads crop results into the theme should be closed with try-with-resources.

The test has to tell a stale bake apart from a fresh one, so it runs two rounds. First it sets the slider to 130, saves, answers No, and joins the thread so that a finished 130 result exists. Then it sets 160 and saves with Yes immediately. The stored theme must have brightness 160, and its background must be the crop path with "160" in front of "pic". A plain "missing bake" check would not catch a stale 130 value; this does. It reaches the thread by reflection, which is why it is a named field.

To check the pixels, the test picture can't stay blank. The png helper now fills a larger bitmap with 0xFF404040. An offset of +60 on each channel turns 0x40 into 0x7C, so the decoded stored bitmap should read 0xFF7C7C7C at its corner. That shows the saved bytes are the picture baked at 160, not the original and not the 130 version.